ConnectivityChecker decides whether the device has internet by comparing the probe's HTTP response code against the bare literal 204. A reader has to remember what that number means. The check should state its intent as "no content" in readable terms, with behaviour unchanged.

Right now the background probe opens an HttpsURLConnection with a 1000 ms connect timeout and calls connect(). It treats the result as "has internet" only when getResponseCode() returns exactly 204. It then posts that result together with onWifi and disconnects. Any exception goes to the catch path. The magic number is the whole issue. The standard library already names this status as HTTP_NO_CONTENT on HttpURLConnection. HttpsURLConnection extends that class, so I could reach the constant through either. I'll import java.net.HttpURLConnection and reference the constant there, because that is where it is declared and it reads clearly.

The constant's value is 204, so the comparison, the timeout and the exception handling all behave exactly as before. No test outcome should shift. A test that stubs a 204 response should still report connectivity, and a 200 or a redirect should still report none. A similar cleanup of literal Toast durations is happening elsewhere, so this fits the same effort.